DismissLambda2 holds its child as a CreatedChild, but the dismiss function it refers to takes a Decompose Child$Created, as its own signature string states. The field and constructor should use the Decompose created-child type so callers can pass children straight through and the reference matches its target.

Today DismissLambda2 extends FunctionReferenceImpl with arity 0, keeps a variant, a CombinedCapabilities component and a child typed as CreatedChild. The reference string passed to super already names the target as invoke$dismiss taking a SettingsComponent and a com.arkivanov.decompose.Child$Created. So the stored child's type disagrees with the parameter the referenced function expects. The fix is to type the field and the constructor parameter as Child.Created, importing com.arkivanov.decompose.Child. ChildDismissAction already takes a Child.Created and now also points at ChildDismisser, so this brings the two references into line. I keep the signature string and the owner class as they are.

Adapting the child into CreatedChild at each call site would keep two representations alive, so I don't. Every place that builds DismissLambda2, and the invoke body that hands the child to the dismiss function, probably needs a look. CreatedChild may have no other users once this is done. A test should build DismissLambda2 from a real Child.Created and check that invoking it dismisses that exact child from the component.